The filter and sort panel widgets in the fastscroller package have names that break the project's class-naming style: one uses an underscore and the other is all lowercase after the first word. This makes them awkward to find and read next to the neighbouring Screen* classes. They should get consistent CamelCase view names, and everything that uses them should still build and behave exactly as before.

PickerController builds its panel from two widgets, Screen_listView for the criteria and sort rows and Screentypelist for a criterion's values. It holds them as the screenView and typeView fields, registers itself as their listener through setScreeenListViewListener, and adds them to a FrameLayout. The names are only a style problem and there is no functional bug. The small listener classes in the same package (ScreenClickListener, ScreenItemClickListener, ScreenTypeBackListener and the rest) take these views in their constructors. Javadoc in ScreenSelectListener and SortSettings also mentions them by name.

I am renaming the classes to ScreenListView and ScreenTypeListView. I am not adding subclasses or aliases under the old names, because that would leave both spellings around. Each class file has to move with its class, and every import, field type, constructor and comment has to follow. I am leaving the misspelled setScreeenListViewListener alone because renaming it widens the change. Probably the inflated layouts such as screen_typelist are fine, but any XML that names the classes directly still needs a look. A compile, plus opening the picker panel and choosing a filter value and a sort order, should show unchanged behaviour.